The login screens and other modules pass events through an opaque bus wrapper, if_.c_2, with unclear calls like d(), n(), s() and v(). The code should call the standard greenrobot EventBus API directly, so readers can follow how events are posted and received.

Right now, on pause, PasswordLoginActivity reads the number from viewPhoneNumberInput and posts it as a PhoneNumberEvent with c_2.d().n(...). SmsCodeLoginActivity takes that event in onPhoneNumberResult, which is marked with @l_2. Elsewhere the pattern reads the same way: d() gives the shared instance, n posts, q posts sticky, s registers and v unregisters. ChatRouterMapping already imports org.greenrobot.eventbus.ThreadMode and passes it to l_2. That makes me think c_2 and l_2 are probably just EventBus and Subscribe under unclear names. Swapping in EventBus.getDefault().post here keeps the behaviour and makes it readable.

Renaming only this one file would leave producers and subscribers split across two names for the bus. So I change every use in the same pass: register/unregister in SmsCodeLoginActivity, ChatRouterMapping and LaunchWebTask, postSticky in RemoteCommunicateCtrl, and @Subscribe with its threadMode and sticky arguments. Comments that mention c_2 get updated too. A test should check that pausing the password page fills the SMS page's number field.